The app has no shared place for the state behind route planning and service-location search. The route's origin and destination, the recent addresses, the chosen state and the services picked are not held anywhere that the routing screen, the service picker and the search screen can all reach. That state should live for the whole app session, so a route or a set of service picks made on one screen is still there when the user returns to search.

Right now the application class holds a few app-wide statics, such as the live-market controller, the asset download helper, the selected location and the transition-animation flag, and reaches them through static accessors. Routing and service search have no such home. The new routing fragment and the service adapter each need to read and write shared state. A fragment-local field would be lost on back navigation, and that is exactly when the search screen needs the route.

I'll add two static fields, one for FBRoutingController and one for TMServiceSearchController, with getters that create each on first use. I'm not building them eagerly in onCreate, because the search controller starts a background thread at construction to fetch the state list and the service list. Creating them lazily means a user who never opens search never pays for that fetch. I'll still null both fields in onCreate, which matches how liveMarketController is reset there. The getters pass the static instance as the context, so they must not be called before onCreate has run. The lazy check isn't synchronized. That is probably fine if only UI code calls these getters, but it's worth checking that no background path does.

Edge case: until the fetch finishes, getStates and getAvailableServices return empty lists, so callers must cope with that and refresh later. A test should check that repeated calls to each getter return the same object, and that selections made through the adapter are still there when the controller is fetched again.